The shared row/table data library now exposes clearer accessor names, and the other screens (notice sending, car booking, car approval) are moving to them. The property repair request screen still reads and writes its record through the old row accessors, the old table lookup and direct assignment of the raw row string. So it is out of step with the library and will break once the old names go away. The screen should keep working exactly as before: pre-filling an existing request, assigning a new id, and saving with the "[审批中...]" status and title.

This activity keeps one Row for the request it edits and a table for the "wuye" set, taken from MyApplication.orderSet. When the screen opens with no intentFlag, it makes a fresh row and puts the current millisecond time into rowid1. Otherwise it rebuilds the row by assigning the rowStr extra straight to the row's raw data field and reads "paths" back out. Another block either fills the contact and phone fields from contactName and contactPhone, or fills every form field from the row. saveRow writes the creator mac, the save-time rowCreatTime, the form fields, the contact (falling back to the user name) and the phone (falling back to a value derived from the mac). It sets Staus and title to the pending tag and then calls addRow and save.

The data classes this depends on are being renamed across the project. The other screens already read fields with getValue, write them with setValue and look tables up with getTable. They also use load in place of init, and Separator.row and Separator.item where they used record and list. Row's raw string field is now rowStr, no longer data. This screen uses the old forms throughout, so it has to follow. Otherwise it depends on names the library no longer offers in that form.

I am keeping this a straight rename, with no reshaping of the save flow. CarActivity also swaps update for addRow, but this file already saves through addRow then save, so nothing changes there. I am not touching the id scheme either: rowid1 is still the open time in milliseconds, and rowCreatTime is still taken at save. The existing comments about those choices stay true. The pending tag text and the title format stay byte-for-byte the same, because list screens probably match on them.

Rebuilding the row from the intent needs care. Assigning rowStr has to give the same field parsing that assigning data did, so that getValue("paths") and the later pre-fill calls return what the list screen passed. I should check that rowStr is the field the parsing reads and that no setter or cache is skipped by assigning it directly. addPaths drops empty pieces, so a missing or empty "paths" value still has to give an empty list and must not throw. I also need to check what getValue returns for a missing key. If it can return null, setText still copes, but other callers that call equals on the result, as the car fragment does, would not.

In saveRow I leave the paths write, row.set("paths", ...), as it is, so I still need to check whether Row keeps a set method with the same meaning as setValue. If it doesn't, that call has to move to setValue like the rest. The field keys themselves, including the odd spelling "Staus", stay exactly as they are, because stored rows and readers elsewhere depend on them. Any other callers in this module still using get, set, getTbl or data need a look too.

A test should open the form with a rowStr containing known fields and a "paths" value with an empty piece. It should check that each field is pre-filled, that the empty piece is dropped, and that saving writes the pending Staus, the title built from the contact name, and the contact and phone fallbacks when those fields are empty. It should also check that a new form gets a numeric rowid1 and that the paths field round-trips through save and reload.